The tool-tier tests repeat the same item lookup over and over. In the test for the first-commit tools, every obsidian shard block tool spells out item("obsidian_shard_block") on its own line. In the test for the newer tools, every obsidian shards tool spells out item("obsidian_shard_ingot"). This makes the assertions long and hard to scan, and it invites typos in the repeated registry names. The tests should read more cleanly and name each repair material once per test. They must still check exactly the same durability, speed and repair-item values as before.

Today firstCommitToolsKeepTheirTiers calls assertTool for the obsidian, obsidian shard block and bedrock tools. The four shard-block tools (pickaxe, axe, shovel, hoe) each pass item("obsidian_shard_block") as the expected repair material. newToolsKeepTheirTiers does the same with item("obsidian_shard_ingot") across the five obsidian_shards tools. The obsidian and bedrock tools already use the OBSIDIAN and BEDROCK references, so only the name-based lookups are repeated. The problem is readability and the risk of a mistyped registry name slipping into one of the lines, not wrong behaviour.

I plan to add a local Item at the top of each test: shardBlock in the first and ingot in the second. The repeated assertTool arguments will point at those locals. A shared field or constant would be the other option, but item() probably resolves against the registry. Resolving it at class-init time could run before registration is set up, so a local inside each test method keeps the lookup in the same setting it runs in now. In newToolsKeepTheirTiers, obsidian_shard_bloc_sword is the only use of the shard block. I will leave its inline item("obsidian_shard_block") call as it is rather than add a variable for a single use.

The only behavioural edge is timing. The lookup now happens once, before the first assertion, instead of inside each call. If item() returns the same registered instance each time, which it probably does, the comparisons are unchanged. If a name failed to resolve, the test would still fail, just a few lines earlier. The durability and speed figures stay exactly as they are: 17000/16000/15000/14000 at 14f for the shard-block tools, and 9000/8500/9000/8000/7500 at 11f for the shards tools.

Alongside this I am removing a comment above OBSIDIAN_POI in MoreAndBetterThingsModVillagerProfessions. The code it describes is untouched. No new test is needed. The existing assertions keep pinning each tool's durability, speed and repair item, and they should pass exactly as before.